Several things go wrong when the dictionary screen starts. The dropdown height is computed from a screen size that is still zero until the first rotation. The screen assumes a built-in keyboard this package does not have. With the floating icon on and no overlay permission, the permission screen can open more than once at start. Each passing TTS data check creates a new speech engine without releasing the old one. Startup should measure the screen, report no keyboard, ask for overlay permission once, and keep one engine.

Right now screenWidth and screenHeight are set only in the configuration-change handler, as its doc comment says. So anything that sizes from them, such as getMaxDrowdownHeight, works with zeros until the device rotates. I'll read the display size in onCreate, next to where keyboardHeight is computed from four rows of key_height, and keep the handler updating it. I'll also fix that comment, since the values will no longer stay 0. isBuiltInKeyboardAvailble starts as true, but this package has no built-in keyboard, so the default should be false. Anything that enables it should still need a look.

In the startup block, showOverlayPermissionPopupIfRequired is called inside the outer try after an inner try/catch. The permission request probably also runs from another path during start, so the user gets the overlay settings screen twice. I'll drop this call and not add a guard flag, but first I need to confirm the other call site really covers startup. In the CHECK_TTS result, sTts is overwritten with a new TextToSpeech each time. I'll shut down any existing engine before replacing it. I'm keeping it simple and not reusing the old instance, because the new one's onInit picks the locales.

Tests should check that right after start getMaxDrowdownHeight is above zero and isBuiltInKeyboardAvailble is false. With the icon on and overlay permission denied, exactly one ACTION_MANAGE_OVERLAY_PERMISSION activity should be started.